In StreamReceiver, the buffer that holds a checksum-verified frame is called `tmp`. That name hides what it holds and makes the receive loop harder to read. The variable should carry a name that says it is the frame, with no change in behavior.

Once a frame's checksum matches, the loop allocates a ByteBuffer of tmpDataLen and copies tmpDataBuff from 0 up to tmpDataLen into it. It flips the buffer through a cast to Buffer and hands it to dispatchFrame. The name `tmp` suggests a scratch buffer, but the object is the complete frame. It also sits close to tmpDataBuff and tmpDataLen, which really are working storage, so the names blur together. I'll rename it to `frame`. Other code in the project is moving from names like tempBuff and obj to payload and copy, and this fits that.

The rename stays local to the block. The allocation size, the copy range, the flip cast, the dispatchFrame call, the checksum comparison and the consumption comment after it all stay exactly as they are. I'm not renaming tmpDataBuff or tmpDataLen, because they are shared across the loop. No new test is needed. Existing frame-dispatch tests should pass unchanged, and a quick compile is enough to confirm nothing else used the old name.